PieSeries2 no longer lines up with its PolarSeries base: the hooks it overrides, the angle-step setter it calls and its label source have been renamed, so the class fails to build and stops acting as a pie. It should again start at 90 degrees, split the circle evenly by the chart's side count, and label each point.

PieSeries2 overrides three base hooks: getCircleLabel for the rim text, sliceAngle for a point's angle, and prepareLayout to set a start angle of 90 and a step of 360 divided by sides. It reads labels through valueLabels.getLabel and sets the step with setAngleStep. The base now declares these hooks under other names; its own initDefaults comment already speaks of labels from formatLabel. With @Override on each method, a stale name is a compile error, and without it the hook would simply never run. So I rename the overrides to formatLabel, setWidth and getPen, switch the step call to formatValue2, and read labels through getLegendItems().getOrEmpty. I am not keeping the old names as forwarding methods, since nothing would call them. Names like setWidth for an angle, and getPen for a void layout step, are unclear, so I still need to confirm in PolarSeries that each one is the hook I mean.

Apart from those calls and the super call, now to getPen, the bodies stay as they are. A non-positive side count leaves the step alone, zero sides gives angle 0 rather than dividing by zero, and an empty label falls back to the point's index. That fallback calls result.length(), so getOrEmpty has to return an empty string and never null for a missing index. That probably holds given its name, but I still need to check it. Other PolarSeries subclasses probably need the same renames. Tests should pin down the start angle of 90, index 3 at 270 degrees with four sides, angle 0 with zero sides, and that an unlabeled point shows its index.